The billing prompt dialog still builds on the old confirm-dialog base class and its click-listener interface, while the rest of the app is moving to the OK/Cancel dialog. Move it onto the same base so every dialog shares one type and the project still compiles.

BillingPromptDialog extends ConfirmDialog today and wires an anonymous ConfirmDialog.ClickListener. That listener checks whether the clicked view is R.id.btnDlgOkCancelOk, and its comment says only OK opens billing_activity, with chatCode219 set to 0, and every button dismisses the dialog. The dialog also reads title and message strings through this.context, which the parent constructor has to set first. Other users such as TermsDismissListener, CertNoticeDismissListener, guide_activity, VideoSendDialog and BoardItemView are switching to OkCancelDialog and OkCancelDialog.ButtonListener. This class has to follow, or it ends up on a different type from the rest of the app.

I only change the superclass, the listener type, and the comment that names the constructor. The onButtonClick body and the button-id check stay as they are. I still need to check that OkCancelDialog sets context in its constructor and has the same setters. A test should confirm that OK still opens billing and that every button still dismisses the dialog.